The expert group list screen misbehaves around paging and bad responses. Scrolling to the bottom can fire several "load next page" requests before the first one returns, so pages may be duplicated or arrive out of order. When the server answers with a non-zero status, or with a body that cannot be parsed, the loading indicator stays up and no error is shown. A missing or null "data" payload, or a page without a list, can also crash the screen. The list should load each page once, survive empty or odd payloads, and show the usual error page on any failure.

Right now onScrollStateChanged calls getExpertGroup(false) whenever the last visible item is the last one and the previous page had a non-empty jsonArray. Nothing tracks whether a request is already in flight, so repeated scroll events near the bottom each start a new fetch. I'll add an isRefreshing field, check it in the scroll condition, set it before calling getExpertGroup, and clear it in both onSuccess and onException so a failed request doesn't block paging forever. I'm clearing it at the top of the callbacks rather than only on the success path for that reason.

In onSuccess, jsonObject.has("data") is true even when data is null or not an object, and the chained optJSONObject("data").optJSONArray("list") then throws a NullPointerException. Checking optJSONObject("data") != null instead covers that. Gson can return null for a missing dataStr, and getList() can be null, so the first-page assignment, the addAll merge, and the initData call all need null guards. Otherwise mlist.addAll(null) or initData on a list-less result would crash. The non-"0" ret branch and the JSONException catch currently leave progress_ll visible with nothing else shown; both should hide it and call error_page_ll.showNotNetWorkError(), matching onException.

A test should check that fast repeated scroll-to-bottom events trigger only one request until a response or exception arrives. It should also cover the paths where ret is non-zero, data is null, list is missing, and the JSON is malformed. Each should hide the progress view, show the error page where appropriate, and not throw. I'll probably also look at whether initData relies on mlist being non-null when the first page comes back empty.